Long-pressing a door message and then confirming deletion can delete the wrong message. This happens if the message list reloads while the confirm dialog is open. The message the user long-pressed should be the one deleted, whatever happens to the list in between.

In onItemLongClick, the confirm listener of the CommonAlertDialog captures only position. The message id is looked up as messages.get(position).id when the user taps confirm. By then, messages may have changed through a reloadMessages call or some other refresh. If that happens, the index points at a different entry, or past the end of the list. So the deletion targets whatever sits at that index at confirm time, not the item that was pressed. My fix is to resolve the DoorMessage at long-press time and hold it in a final local, target, and then delete by target.id. I prefer this to re-checking the index on confirm because an index can't tell me whether it still means the same message. Capturing the object keeps the user's intent.

There is one edge case. If the message is already gone by confirm time, the delete call just receives a stale id. I still need to check how DoorMessageManager.delete handles that. reloadMessages and updateEmptyState stay where they are. A test should open the dialog, reload the list with a changed order, confirm, and check that the pressed message is the one removed.